The Item class has an accessor pair for the text form of a product's average rating that is named with a bare numeric suffix, getAverageRating2 and setAverageRating2. It sits next to getAverageRating, which returns a float, and nothing in the name says which one gives the string. That makes it easy to call the wrong one. The Javadoc has to explain the difference. I want the string accessors to have names that say they return text. Every caller should be moved to the new names, including the search code that builds Items from search products, so nothing behaves differently.

Item holds two rating fields. The float average_rating is returned by getAverageRating. The String averageRating is returned by getAverageRating2 and set by setAverageRating2. In the search query's convertProductToItem, I copy SearchProduct.getAverageRating() into setAverageRating2. That works, but it reads as if the float getter's counterpart is being fed something odd. The "2" suffix hides the real difference, which is the type. The clearest fix is to rename the String pair to getAverageRatingText and setAverageRatingText, and to update the Javadoc on getAverageRating to point at the new getter. Renaming the float getter instead would reach further, and it already has the natural name.

In convertProductToItem, the parameter is also called i, which reads like a loop index. I'll rename it to product while I'm editing the method. The logic stays the same: id, quantity-for-sale copied into both quantity fields, the guarded Double.parseDouble for sell and retail prices, and the straight copies of the other fields. The comment about parseDouble throwing NumberFormatException on non-numeric text still applies. I'm not changing that behaviour here.

The rename is a compile-time change, so any other callers of getAverageRating2 or setAverageRating2 still need a look. There may be adapters, views, or other converters elsewhere in the project. Reflection or serialization that keys on the accessor names would not be caught by the compiler, so that needs checking too. The Item fields themselves keep their names, so Serializable state is untouched. A test should build a SearchProduct with a known average-rating string. It should then check that the converted Item returns that exact string from getAverageRatingText and that the raw rating and the other copied fields come through unchanged.